Every Robolectric test class in the app suite sets up its own copy of the logged-in session in GlobalVariables, and each copy differs. Some reset ultimoPedidoModificado, datosRutaGuardados or ultimaPosicionRuta and some do not. Because these globals outlive a test, a test can pass or fail depending on which class ran before it. The route tests also each define their own fake Geocoder, and the address texts they return differ. I want one consistent session and one fake geocoder shared by all tests, so results do not depend on test order and address expectations agree across classes.

Today RutaFragmentTest's session() method sets usuario_id, distribuidoraId, nombres, apellidos, regresandoDePedido and datosRutaGuardados before it builds MainActivity. It never touches distribuidoraNombre, username, ultimoPedidoModificado, totalPedidoEntregado or ultimaPosicionRuta. PedidoTest, HomeFragmentTest, StartLoginShellTest and RutaMapaTest each reset a different subset. Since GlobalVariables are statics that survive between tests in the same JVM, a value left by a Pedido test, such as ultimaPosicionRuta, can leak into a route test. The class also declares its own FilledGeocoder shadow, which returns "Calle lat". RutaMapaTest declares a near-duplicate that returns "Dir lat,lng".

All of these classes already extend AppTest, and its @Before starts the backend and sets the URLs. That makes it the natural home for the full session reset. I will move a complete reset of user 7's state there, covering every field any test relied on, so each test starts the way Login would leave it. I prefer this to a shared helper that each class calls, because a helper can be forgotten and the base-class hook cannot. The geocoder shadow also moves to AppTest as a static nested class. Every test class that needs addresses can then point @Config(shadows = ...) at it, with no per-class copies.

For the geocoder I keep RutaFragmentTest's "Calle " + lat format. Its address lines come out as "Calle lat". RutaMapaTest's titulo helper has to switch to that format too. Both overloads of getFromLocation stay shadowed, the synchronous one and the GeocodeListener one, because the app may call either depending on API level. RutaMapaTest's old shadow only covered the synchronous one.

In this file, the imports for Address, Geocoder, Implementation, Implements, List and Locale are no longer needed. session() keeps only the spinner system property and the activity setup. The existing tests are the check. If route, map and order tests pass in any order with state now reset in one place, and the map titles match "Calle lat", the consolidation holds.